The feedback screen's composable body no longer lines up with the rest of the feedback code. Other sections now read prompt data through `protoPrimary` as `ItemDetails`, with short field names. This screen still uses the old prompt, card and message field names and the old layout helpers. It also feeds a scroll state into node emission where the node's composite key hash belongs.

The screen should build against the current types and emit its column nodes the way the other sections do. A failed donation-data load should count as "no prompt" rather than break the prompt text. This matters because the screen is part of the feedback flow.

Today the outer column builds its modifier with `ModifierExt.paddingValues`. It types its arrangement as a `MeasureCache` and takes `AlignmentCompanion.defaultAlignment` for horizontal alignment. For the node's identity integer it converts `ModifierExt.rememberScrollState(composer)` through `BitUtils.asInt`. That value then goes to `NodeFactories.setScroll`, and the node is touched with `NodeFactories.updateBlock`. The inner column repeats the same pattern and sets `SizeModifier.width(companion, DpValues.dp(20.0f))`. None of this matches how the sibling sections emit nodes. `renderEntryDetails`, for example, hashes `currentCompositeKeyHashCode` with `Long.hashCode` and pairs it with the composition local map and a materialized modifier. So the fix is to line up with that shape rather than invent a new one.

I'll set the composite key hash from `Long.hashCode(ModifierExt.currentCompositeKeyHash(composer))` and pass it to `setCompositeKeyHash`. The node gets `initNode` in place of `updateBlock`. The locals are typed as `LocalsMap`, the arrangement as `Arrangement`, and the alignment as `Alignments.start`. Padding goes through `ModifierExt.padding`, with the same numeric arguments and mask as before: 16 bottom with mask 7 on the outer column, and 12 top with mask 13 before the privacy text.

The inner column's modifier becomes `SizeModifier.clip(companion, DpValues.rounded(20.0f))`. That is a real change, not a rename: the column is clipped to a rounded shape of 20 instead of being forced to a width of 20. The comment that calls it "fixed to a width of 20" then no longer describes the code. It needs rewording, probably as part of this same edit.

Data access has to follow the new model. Other files already read `quartzPromptData.protoPrimary` as an `ItemDetails` with single-letter fields, so the prompt text here comes from `protoPrimary.j`. `IndexedMessage` entries become `.e`. The card strings map as follows: url to `h`, actionUrl to `i`, footerText to `k`, imageUrl to `l`, iconUrl to `m`, and label to `j`. I should check each mapping against the card type's definition, because a swapped letter would still compile and simply show the wrong string. The existing `getClass()` null checks stay in place, so a null url, actionUrl or footerText still throws before the header is drawn.

The donation value is a Kotlin `Result`. The check that nulls it out should therefore test `Result.Failure` instead of `UnsetMarker`, which is why `kotlin.Result` gets imported. The fallback stays the same: a missing or failed value, or a null text, leaves the prompt string as "". The comment that mentions UnsetMarker should be updated to say a failure.

The remembered tag-answer callback is built as `MultiStepFunction(function25, tag, 11, null)` in place of `BoundCallback(..., 7, null)`. That kind number selects the behaviour, so I need to confirm that kind 11 of that class really forwards the tag answer to `function25`.

A test should cover four things:
- A failed donation result, and a null prompt text, each yield the empty prompt string.
- The header and privacy text receive the card fields in the right argument slots.
- Each tag's `onTagAnswer` reaches the controller with the matching tag.
- The outer and inner nodes emit with the current composite key hash.